The generator code is hard to follow because of its variable names. In the Generator fragment, and in the Generators helper that builds Play objects, the list holding the extra ball is called randomNumbers2. The values picked from past results in the predict path are called rr0 through rr5. Nothing in these names says that one list holds the extra ball or which position each picked value fills. I want descriptive names in both places so the code reads by intent. The behaviour, number ranges and output must stay exactly the same.

The fragment keeps two lists. randomNumbers holds the five main balls, and randomNumbers2 holds one value: the extra ball. In the random path the extra ball is drawn with nextInt(26)+1, in the compare path with nextInt(25)+1, and in the predict path it comes from getResultNumber6 of a randomly chosen past result. setNumbers and the per-index display code then read randomNumbers2.get(0) into the extraNumber view. The name "2" hints at a second collection of the same kind, not at the single bonus ball, so a reader has to trace it to the display code to learn what it is.

The predict path has the same problem in a worse form. rr0 to rr4 each hold the number for one main-ball position, taken from an independently chosen past result through getResultNumber1 to getResultNumber5. rr5 holds the extra ball from getResultNumber6. The zero-based suffixes do not line up with the one-based getter names, and nothing marks rr5 as different from the others. The comments already explain the intent, which suggests the names alone were not enough.

My plan is a pure rename. randomNumbers2 becomes randomExtraNumbers, which matches the extraNumber view it feeds. The rr values become pickedNumber1 to pickedNumber5, numbered to match the getters, and rr5 becomes pickedExtraNumber. I thought about making the extra ball a plain Integer field, since the list only ever holds one element and sorting it does nothing. That would change the structure and the get(0) access, and the rename is meant to carry no behavioural risk, so I am keeping the list and the redundant Collections.sort calls exactly as they are. A restructure can come separately.

The same names appear in the Generators helper. Its randomNumbers, compareNumbers and predict methods each declare a local randomNumbers2 and, in predict, rr0 to rr5. They feed the Play constructor's last argument. I am renaming them the same way so both classes use one vocabulary. These are locals and a private field, so no public API changes. I still need to check the whole project for any other reference to randomNumbers2 or the rr names, such as another fragment or a test, before I call it done.

There are edge cases to preserve rather than fix. The predict path calls nextInt(resultArrayList.size()), which throws on an empty list. In the fragment a repeat triggers a nested redraw, while the helper's random path flags the Play invalid instead of redrawing. The compare ranges are disjoint and already ascending. None of this should change. I must keep each renamed value going to the same slot, in particular that t[0] through t[4] still get the five main-ball picks and that the extra ball stays out of t and out of the repeat check.

Because behaviour is unchanged, tests should pin down the existing contract. The random Play has five main numbers in 1..69, sorted, and an extra number in 1..26. The compare Play has each main number inside its fixed range and an extra number in 1..25. The predict Play with a seeded Random and a known result list has main numbers taken from positions one to five and the extra number from position six. Running these before and after the rename, with identical output for a fixed seed, shows nothing moved.